When a check-in is edited, the stored copy does not end up matching the edited one: a pose photo that was removed from the check-in stays in the stored photos. After saving, the stored check-in should contain exactly the edited answers and photos, so nothing that was removed reappears later.

Right now `updateCheckIn` in `FDCheckInRepo` passes `wrap.toMap()` to the inherited `update` helper from `FirestoreStateRepo`. A pose dropped from the photos probably survives because that helper merges nested maps into the document rather than replacing them. I still need to confirm how it writes. Firestore's document `update` with a map behaves differently: it replaces each top-level field in the map as a whole. So I'll call `firestore().document(wrap.path).update(...)` directly and suspend on it with `kotlinx.coroutines.tasks.await`. I'll leave a short comment explaining why this repo doesn't use the shared helper.

I'm not changing the base helper. Other repos that rely on its behaviour would be affected, and only check-ins need fields replaced. One edge case is that a document `update` fails if the document doesn't exist. That is acceptable here, because editing always targets a check-in that is already stored. The test should edit an answer and the photos through `EditCheckInViewModel`. It should then check that the new answer is stored and that the stored poses are exactly the edited set. It should also check that the side photo is uploaded and that `updateCheckInLiveData` returns the wrap.